The MFA challenge screen no longer builds against the error-callback contract it implements. The listener's callbacks have been renamed, and the background/UI-thread helper now takes its arguments differently. This fragment still overrides the old names and calls the helper the old way. It needs to follow the current contract and call the helper the way the other screens already do. Its behaviour must not change: error dialogs, the invalid-answers dialog and the progress-button handling all stay as they are.

Right now `MfaChallengeFragment` overrides `onValidationError` and `onError`. The other `ErrorListener` implementers now use `showValidationError` and `showError`, so these `override` declarations no longer match anything. The three dialog paths, including the non-override `showInvalidAnswersDialog`, call `submitTask(this)` with a lambda that passes its receiver on to `runIfAlive(this)`. In `SettingsFragment` the helper is now called with the target plus an explicit `null` second argument. The lambda receives a holder as a parameter, and that holder goes to `runIfAlive`. So I rename the two overrides. I switch every call to `submitTask(this, null)` and pass `it` into `runIfAlive`. The imports need to point at the helpers' new location under `AsyncKt`, though the exact import form Kotlin accepts here is unclear and I still need to check it compiles. I could add a default for the second argument instead, but other callers already pass `null` explicitly, so matching them keeps things consistent.

The bodies stay the same. `showValidationError` still shows a dialog only while the action button's progress is active, and idle-time errors still produce nothing. `showError` still hides the progress and restores the submit label before building its dialog. The liveness check matters because the bodies call `requireView()` and `requireContext()`, which would throw if the fragment were gone. A test should show three things. `showError` on a live fragment shows the dialog and stops the progress. A validation error with an idle button shows nothing. After the fragment is destroyed, none of the three paths touches the view.